Resetting the practice screen starts the table again, but the text-to-speech engine that was speaking for it is never shut down. The app should release the old engine when practice is reset, in the same way that sound players should be freed once they finish. Left unreleased, engines pile up over repeated resets and hold on to system resources the app no longer uses.

Today the practice test picks the first saved table (3), checks the prompts from "3 x 1 = " onward, reveals rows and then presses Reset. After the looper idles, it only checks that the first answer is empty, the second answer is invisible and the first prompt is back. Nothing checks what happens to the speech engine. TableGame.initTts creates the engine only while the static tts field is null and keeps the first instance afterwards. So if reset builds a new view without shutting the engine down, the old one probably stays alive, and no fresh engine could be made anyway while the field still points at it. The fix likely has to shut the engine down on reset and clear the field, so that the next initTts call creates a new one. I still need to check exactly where the reset handler lives.

For the test, I take the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after picking practice, so I hold the instance that screen is actually using. After clicking btnReset and idling the main looper, I assert shadowOf(tts).isShutdown(). The existing assertions stay as they are, which confirms that the table still restarts properly once the engine is replaced. Timing matters here. If I capture the engine later, I could end up holding the new engine instead of the old one, and the check would say nothing useful.